A video of 2 GiB or larger shows the wrong size on the all-videos screen, and on the folder's video list too. The stored size wraps past the 32-bit range. It can come out negative, so no proper size text appears for it. Large recordings are common on phones. The list should show their real size, for example "3.0 GB" for a 3 GiB file, in every sort and search view.

Right now the size column is read with getInt into a HashMap<String, Integer> on FolderInfo. FolderListingActivity and VideoListingActivity fill it that way, and VideoAdapter and SubListingActivity unbox it with intValue. SubListingActivity's own comment says intValue keeps only the low 32 bits, so anything of 2 GiB or more can turn negative. The fix is to carry the size as a long the whole way: make sizes a HashMap<String, Long>, read it with getLong, and unbox with longValue in the adapter and in SubListingActivity. Clamping or special-casing negative values would still lose the real number. Whatever formats the size also needs a look. AppUtils.formatFileSize takes a String, so passing String.valueOf of a long should work as long as it parses the string as a long. Sorting by size probably goes through a query and not this map, but that is worth checking too. FolderInfo is Parcelable, so any code that writes or reads sizes through a parcel has to change along with the field type.

For the test in this file, I bump berry.mp4 to 3221225472 bytes with a direct UPDATE, since addVideo probably takes only an int size. I then assert that the first row shows "3.0 GB" in date order. After the size sort and an "erry" search, berry sits second, and that row should show "3.0 GB" as well. That covers the adapter path in more than one list state.